When JS calls judgeOrientation while the device is in portrait, the page should get its normal portrait height back. Today that restore does not happen when the call comes in off the main thread, so a shrunken page stays shrunken. Portrait calls should reliably bring the content view back to full height.

judgeOrientation first sends "1" or "0" back to JS, depending on whether the configuration is landscape. Then, in portrait, it calls ResizeContentViewListener.getInstance(...).normalHeight() directly on whatever thread the Cordova plugin call arrives on. Plugin exec calls probably aren't on the UI thread. normalHeight touches the content child's layout params and layout, and view work from a background thread can't be relied on to take effect. So I'll post the normalHeight call through cordovaInterface.getActivity().runOnUiThread. The orientation answer to JS stays synchronous and in the same place. Only the resize moves to the main thread. Making the whole method run on the UI thread would also delay the callback, and that isn't necessary.

The plugin test should shrink the listener's mChildOfContent to half of its stored normalheight. Then it calls judgeOrientation, asserts "0", and lets the looper run. After that the page height should equal the portrait height again.